The podcast episode screens each reach for their own, differently named helpers to do the same three things: get a fresh PendingIntent request code, pick the toolbar text colour from the toolbar theme, and ask whether the audio service is playing the current file from the cache. This episode screen should use the shared versions the other screens now use, so all screens behave alike and are easier to maintain.

This activity does three things that other episode screens also do. It takes a request code from `PendingIntentHelper.nextRequestCode()` for the download-then-play PendingIntent. It resolves the toolbar text colour in two steps, `resolveThemeAttr` and then `resolveColorRes`. When a stream request targets the file already playing, it checks `audioService.isCached()` to choose between `PLAYING` and `STREAMING`. The sibling episode activities are moving to common calls: `RequestCodes.next()`, `ThemeUtils.getTextColor(context, themeId)` and `!audioService.isStreaming()`. I will switch this file to the same calls rather than keep a private variant. With one accessor for the colour, the theme is resolved in one place and cannot drift per screen.

Some details need care. After the colour change, the local `textColorRes` is still computed but no longer used. `!isStreaming()` is only equivalent to `isCached()` if the service never reports "not streaming" while it is not actually playing from the cache, so I still need to check that method in the service. Each request code must still be distinct, because the comment relies on that to keep PendingIntents from being shared. A test should cover three things: a stream request for the current file that plays from the cache shows `PLAYING`, and other cases show `STREAMING`. The toolbar text and controls take the theme's text colour. Two download requests get different request codes.